When a user goes up on a mic in a multi-person audio room, nothing reports their seat to the server once their audio is actually flowing. Other room screens also cannot see the view model's pending state. The seat report should happen when the mic first publishes audio, and the pending state should be readable from outside the view model.

Right now CylaRaVm keeps pendingLive private, so the room activity and cover fragment cannot observe it. The mic-result reporter, uploadMicResult, is a private suspend function in another file. That means the view model has no way to tell the server that a seat has gone live. I want a small entry point, observeVolume(maiUniqueId), that whatever handles the first audio frame can call. It launches on bgDefault and reports action 1 with the seat's unique id, so the network call stays off the main thread.

I am not putting the report logic inside the view model. I am making uploadMicResult internal and reusing it. It already does nothing when there is no room or user, so that case needs no extra handling here. Making pendingLive public is the simplest way to expose it. Other code that only writes to it still needs a look.

The caller has to invoke observeVolume only once per seat. Duplicate first-frame callbacks would send duplicate reports, so the caller probably needs to guard against them.

A test should check two things: that calling observeVolume sends exactly one upload with action 1 and the given id, and that nothing is sent when no room is active.